The setcommand handler builds the stored coaster command in two passes: it first copies the words after the coaster name into a temporary list, then loops over that list to join them. This is more code than the job needs. Simplify it so the stored command stays exactly the same, including the trailing space.

When the sender has statusmenu.setcommand and args[1] is a known name in Main.ListArrayNames, the handler copies args[2] onward into an ArrayList called commandWords. It then loops over that list, appending each word plus a space to a String. The result is written to Data.Coaster.<name>.command and saved. The list serves no purpose: it keeps the same order and holds nothing else, so it is only a detour.

I'll append args[word] directly inside the index loop that starts at 2, and drop the list and the second loop. I considered String.join, but it would drop the trailing space. Whatever reads the stored command may depend on that space, so I keep the exact output. If there are no words after the name, the loop doesn't run and the command is still the empty string. A test should check that "setcommand Loop warp Loop" still stores "warp Loop ".